The SDK's error-status classes carry a redundant "Status" suffix: ConstructingErrorStatus, ProcessingErrorStatus, EnvironmentErrorStatus, ProcessingErrorExtraStatus and RegularFinishStatus. The JS bridge's call wrapper also has a long name, JsCallDataSet. These names are inconsistent with their siblings, such as StartingError. Callers should refer to these types by shorter, consistent names, with no change in behavior.

Today FillInManager throws SdkError built from ConstructingErrorStatus when the fill-in data is null or fails isValid. It throws one built from ProcessingErrorStatus with SdkStatusCode.FailedToInitialize when handleJSCall runs before any result data exists. handleJSCall takes a JsCallDataSet. The plan is a pure rename: ConstructingError, ProcessingError and DataSet stand in for the old types. Error codes, messages and control flow stay exactly as they are. The same rename has to land in SdkInitializer, SdkWebController, ButtonStateController, JsFillInCallback, and probably in other users and in the type declarations in app.sdk.core and app.webbridge. A typealias for the old names would be gentler, but it keeps both spellings alive, so I'll rename outright.

While touching the imports, I'll drop the import of app.common2.getNormalizedMessage. It collides by simple name with app.model4.getNormalizedMessage, which the file also imports. I'll keep the model4 one, but I still need to check that its signature matches every call site. Tests don't need new behavior. They should confirm the same status codes and messages still come out, for invalid fill-in data and for a JS call made without data.